The centered, highlight-aware text drawing in GameUtils always paints ordinary text in a fixed tan colour (0xB09668). Callers that need the same wrapped, highlighted text in another colour cannot get it. The normal text colour should be chosen by the caller, while the highlighted segment keeps its distinct green (0xBCFFD7).

Right now the routine splits each line at the two highlight markers, at indshlight1 and indshlight2. It draws seg1 and seg3 with TextRenderer.drawString in the hard-coded 0xB09668 and seg2 in 0xBCFFD7. A line with no highlight is also drawn in 0xB09668. So the base colour is baked in at three call sites. I want those three to use a `color` value the caller passes in, and I leave the highlight colour literal as it is so highlighted words still stand out the same way everywhere. I'm not making the highlight colour a parameter too. Nothing asks for it yet, and it would widen every call.

Adding `color` to the method signature means every existing caller has to change. Those callers live in other files, and they should probably pass 0xB09668 to keep their current look. A convenience overload that defaults to that value is another option. I'll check which callers exist before choosing. A test should check two things. Unhighlighted lines and the outer segments of highlighted lines come out in the supplied colour. The middle segment stays 0xBCFFD7 whatever colour is passed.